Wobs on the diagram canvas are currently shown through WobModelView. We want them shown by a canvas component that also acts as a drop target and handles its own mouse input: selecting, dragging, dropping into another wob, popups, double-click and connection mode. TargetAreaView, and every other class holding a wob view, must work with that component so the two stay in step.

TargetAreaView keeps a WobModelView in its wobView field. It receives it in _init0 and hands it out through _getWobView, which LayerLabel uses to find the current WobModel. The wob view type is being replaced by DropTargetPanel, which exposes its model through getModel rather than getWobModel. So the import, the field, the _init0 parameter and the _getWobView return type all have to move to the new type. Other holders of the old type need the same retyping: WobTransferHandler, DropHighlighter and WobNameLabelPanel. LayerLabel has to call getModel, and the selection lookup in WobNameLabelPanel becomes getSelectedWobs.

I am also turning the private setRaised into a package-visible _updateSelection with the same body. It still repaints and raises the layer when raised. Code in this package can then call it when selection changes instead of it being reached only from inside the class. I still need to check what happens when the argument is false. Tests should check that _getWobView returns the panel passed to _init0. They should also check that LayerLabel resolves the right WobModel, and that a selection change moves the area to the top layer.